If a user signs out while a scope enhancement is still open in the browser, finishing the redirect leaves the enhancement caller waiting forever. No success and no failure ever arrives. The caller should get a failure, which is expected to be general_error, so apps stop hanging and can recover or prompt again.

When internalGetToken in AccountsHandler runs on the main thread, it refreshes the token in an AsyncTask. If refreshAccessToken throws, the exception is swallowed and the task returns null. onPostExecute then only calls sendTokenToApp for a non-null token, so a failed refresh reaches nobody. The enhancement completion probably goes through this path. After flush there is no usable user, so the refresh throws and the enhancement callback never fires. The method's doc comment even says no callback fires.

I'll keep the exception in a field on the task. When the token is null and iamTokenCallback is not null, onPostExecute will call onTokenFetchFailed with Util.getErrorCode applied to the exception message. This mirrors how failures are reported elsewhere and keeps the success path unchanged, and I'll update the doc comment to match. The error code comes from the exception message, so the test's expectation of general_error probably depends on how getErrorCode maps it. That needs a check.

One case still needs a look: if refreshAccessToken can return null without throwing, the stored exception is null and reading its message would fail.

The test signs in and asks to enhance scopes with an extra ReportsAPI scope. It captures the ChromeTabActivity page, calls flush, browses the redirect, and asserts that the result's error is general_error rather than hanging.